The binding-mobile-phone screen validates the entered phone number with a different helper (`isMobileNumber`) from the one used by login, phone login, change phone, coach search and the registration forms. It should accept and reject exactly the same numbers as those screens, so a user is never told their number is fine in one place and badly formatted in another. All callers should use the one shared string helper in `app.common`.

In `BindingMobilePhoneActivity`, `StringUtils` is imported and used in three places. `isEmpty` checks the saved `userInfo/` preference before it is parsed into `UserInfoModel`. The same `isEmpty` guards the trimmed phone input before a verification code is requested. The format check calls `StringUtils.isMobileNumber`. The presenters and activities that also validate phones call `isPhoneNumber` instead, so this screen probably follows a different rule from the rest of the app. At the same time, the codebase is moving its string-helper references to `StringUtil`, and several activities are having their `common.ToastUtil` imports corrected to `app.common.ToastUtil`. This file already imports the right `ToastUtil`, so it only needs the string helper updated.

I'll switch the import and the two `isEmpty` calls to `StringUtil` and replace `isMobileNumber` with `isPhoneNumber`. I won't keep a separate mobile-specific check: one validation rule everywhere is the point. The order of checks stays the same. An empty input still shows the empty-number toast and returns before the format check, and the toast texts are unchanged. I still need to look for any other callers of `isMobileNumber` and confirm that `StringUtil.isEmpty` behaves like the old `isEmpty`. A test should show that empty input gives the empty message, and that a number accepted by `LoginPresenter` is also accepted here.